In the animated pet list, a pet that is already selected loses its selected look when its row is rebound, for example after scrolling. It shows the deselected image at normal size. Rebinding should show the image and enlargement that match the pet's selection state, so the list stays consistent.

Right now the bind method always loads item.deselectedImage into holder.photo, whatever the selection state, and the comment says so outright. It preloads selectedImage, which may be null, and hooks the click to toggleSelected. The selected appearance therefore probably only exists as the result of the toggle animation. Once a view holder is recycled and rebound, that state is lost, and nothing resets the scale. A recycled photo view could even keep an enlarged scale from another item.

I'll choose the image from item.isSelected and set scaleX and scaleY on every bind: 1.1 when selected, 1 otherwise. Setting the scale on every bind covers the recycling case. The 1.1 probably needs to match what toggleSelected animates to, and I should check that. If selectedImage is null for a selected item, Coil should fall back to the error placeholder. A test should bind a selected item and a deselected item into the same holder and assert both the image source and the scale each time.